A minecart moving in the negative X or Z direction fails to launch the mobs around it. Diagonal launches also ignore where the entity actually sits relative to the cart. Carts should fling nearby entities up and away from them whatever direction the cart travels.

The search box comes from the cart's velocity: dx and dz are v.getX() and v.getZ() times 4, passed to getNearbyEntities as half-widths. When the cart heads toward negative X or Z, those widths go negative, so the box is inverted and probably catches nothing. Taking Math.abs of each component keeps the speed scaling the comment describes, and an axis with no motion still gets zero width, as intended. The fixed vertical reach of 3 stays. I prefer abs over clamping to zero, because clamping would drop the backward-moving case entirely. The same sign bug probably exists in the other RailMob listener's look-ahead box, which uses factor 3, so I fix that alongside.

The launch vector is the second problem. It calls setX(1).setZ(1), which overwrites the offset from the cart. Every entity then flies toward +X/+Z, not away from the cart. I keep the real horizontal offset and only force Y to 2 before normalizing and scaling by 4. If an entity sits exactly on the cart's horizontal position, Y=2 still keeps the vector nonzero. A test should check that carts moving in negative directions find entities, and that entities are pushed away from the cart.